In RdpScreenSession, the cursor script is rebuilt in several places. Those places synchronize on the cursorScript string itself, and that same string is reassigned inside the locked block. Two threads can therefore lock different objects and race. Session init or redrawCursor can then replay a half-built or stale cursor. Access to the cursor script should be properly serialized so readers always see a complete value.

Today, the cursor-building path near the cursorScripts loop, setCursorExtra, initSession's cursor read and redrawCursor all do synchronized (this.cursorScript). Inside the block, the builders set this.cursorScript = "" and then append parts to it. The monitor is whatever String the field referenced on entry. Once it is reassigned, a second thread entering the same block locks the new string, so the two builders can interleave. A reader can also grab the field while it is empty or partly built. Worse, "" is an interned literal shared JVM-wide, so unrelated code could contend on it.

The fix is a dedicated final-in-spirit monitor, cursorLock, declared beside commandLock and soundLock in their style. Every block that guarded cursorScript switches to it. I prefer that to making the field volatile, because the rebuild is a multi-step write to the field and readers must never see the intermediate "" value. Locking on this would also work, but it would widen contention with other synchronized methods. cursorExtra is written under the same lock in setCursorExtra, so it stays covered. I still need to check whether any other access to cursorScript, cursorScripts or cursorExtra happens outside these blocks. A test should run setCursorExtra concurrently with redrawCursor and check that each emitted cursor string is a complete rebuild, never empty or truncated.